The drawing code in AdvView sets its paint colour with a raw hexadecimal literal for black. That hides the intent from readers. The literal should become the platform's named colour, matching the broader effort to replace magic numbers with named Android constants across the app. Rendering must stay exactly the same.

In AdvView's draw routine, after the background bitmap is stretched to the view's bounds, the paint is set to anti-aliased, filled and coloured with 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. The same cleanup elsewhere swaps MediaRecorder and AudioTrack magic numbers for the framework's named constants. This file's one bare number should follow the same style so the codebase reads consistently.

Color.BLACK is defined as exactly 0xFF000000, so the pixels drawn do not change. That makes a hand-written local constant or a colour resource pointless here. The framework name says the same thing with less ceremony and needs only one extra import of android.graphics.Color. No other behaviour moves. Any test would only need to confirm that the path still fills in opaque black, which a screenshot comparison before and after would show unchanged.